On the photo details screen, liking or unliking a photo fails for users whose password contains characters such as "&" or a space. The password is placed raw into the request query string, so the server gets a broken parameter and the collect state never changes. Also, the page's reload call from JavaScript touches the WebView off the main thread. Both need to work reliably: collecting must succeed with any password, and reloading must be safe.

Today the like/unlike task builds the image.aspx request by appending sPassword straight onto the URL, for type=1 when iIsLike is 0 and type=2 otherwise. A password like "p&w 3" breaks the query: the "&" starts a new parameter and the space is invalid, so the server sees the wrong password and does not record the collect. The fix is to run the password through URLEncoder.encode with UTF-8 in both branches. The call sits inside a background task, and encode declares UnsupportedEncodingException. I need to check that the surrounding code already catches it, probably through the same block that wraps the network call. UserID and ImageID are numeric strings, so I leave them alone. I am fixing this per call site rather than inside CUtility, because other callers may already pass encoded values, and encoding twice would break them. The same raw password shows up in TopicPhotoUser's delete request, so that one needs the same change.

Separately, reloadUrl is a @JavascriptInterface method. Those methods run on a private background thread of the WebView, not the UI thread, yet it calls myWebView.loadUrl directly. Wrapping it in runOnUiThread fixes that. The same pattern repeats in the sibling topic activities, and in their dialog-showing bridge methods. A test should set a password with "&" and a space, call setLike through the bridge, idle the main looper, and assert the server marks the image as collected.